The map screen's entry point and its internals refer to the two coordinates by the cryptic names "vv" and "v1". Anyone calling the launcher has to read a Javadoc comment to learn that the first value is latitude and the second is longitude. That makes it easy to pass them in the wrong order and end up with a marker in the wrong place. I want the screen's public launcher, its intent-extra constants and its local variables to say plainly that they carry a latitude and a longitude. The behaviour must not change: callers and any existing intents should keep working exactly as before.

Today `MApNewActivity.launch(Context, String, String, String)` takes `vv` and `v1`. It stores them under the constants `V_KEY` ("vv") and `V1_KEY` ("v1"). `onCreate` reads them back and passes `Double.parseDouble(vv)` and `Double.parseDouble(v1)` straight into `new LatLng(...)`. Their meaning is carried only by argument position and a Javadoc line saying "latitude first, then longitude". That is the source of confusion: nothing at a call site or inside the method names what each value is.

I'll rename the constants to `LATITUDE_KEY` and `LONGITUDE_KEY`, the locals to `latitude` and `longitude`, and the `launch` parameters the same way. I'll also update the comments so they stop describing "vv and v1". I'm deliberately keeping the string values "vv" and "v1" for the keys. Changing the extra names would also be tidier, but something else may build this intent directly or rely on those keys. Probably nothing does, but I'd rather not widen the change to find out. Keeping the wire names means the rename is purely source-level.

The parameter order and types stay the same, so existing callers of `launch` compile and behave as before. Java parameter names aren't part of the call syntax, so no call site needs editing. I'd still like to check the callers to confirm they really pass latitude first. A rename that makes the order explicit is only useful if the existing callers already match it. The parsing stays unconditional: a missing or non-numeric value still throws in `onCreate`, as the comment says. This is a rename, not a validation change, so I'm leaving that alone.

A test should launch the activity through `launch` with a known latitude and longitude. It should then assert that the intent carries them under the "vv" and "v1" extras and that the map centres on `LatLng(latitude, longitude)`. That pins down both the unchanged key strings and the latitude-first order.